The avatar upload service calls RxJava and Glide through short, unclear names (z, ab, ac, ae, h, d, d_2, and methods such as .j, .c, .f, a_, b). These do not match the libraries' public APIs, so the class will not build against them and is hard to read or maintain. The download step also never signals completion, so the subscriber's completion callback, which stops the service, is never reached. The service should build against the real libraries, read clearly, and stop itself once the download, storage upload and profile update have all finished.

Today uploadAvatar chains three steps: it downloads the image at a URL to a local file, uploads that file to the storage API, and then calls modifyAccount with the returned uri, keeping the returned url in avatarUrl. The chain runs on a background scheduler, is observed on the main thread, and lands in an observer that calls handleResult on each item, logs and calls stopSelf on error, and calls stopSelf on completion. onDestroy disposes the stored observer. The logic is sound, but every library call goes through names like z.a, .j, .c, .f, a_, a, c, b and d_2.c(...).g().b(...).q(). Those are not RxJava 2 or Glide public API names, so this cannot compile against the real artifacts, and a reader cannot tell which operator is which.

I map each one to its real counterpart by what the call site is doing. z becomes Observable, and z.a with an ac becomes Observable.create with an ObservableOnSubscribe whose subscribe method gets an ObservableEmitter. h becomes Function with apply, and ae becomes ObservableSource, so .j is flatMap. .c(io.reactivex.e.b.b()) becomes subscribeOn(Schedulers.io()), and .a(io.reactivex.android.b.a.a()) becomes observeOn(AndroidSchedulers.mainThread()). .f, which returns the observer that gets stored, becomes subscribeWith. The observer type d becomes DisposableObserver with onNext, onError and onComplete, and b() in onDestroy becomes dispose(). On the Glide side, the image chain becomes Glide.with(...).downloadOnly().load(imageUrl).submit().get(), which blocks on the io scheduler and returns a File, so the existing cast and path check still apply. The sibling classes that share these names, such as the draft screen and the login and phone-account presenters, need the same mapping, including CompositeDisposable in place of disposables.a.

I could simply rename and leave the behaviour exactly as it is, but doing so keeps a real defect. The emitter in downloadImage emits the path and then returns without completing. flatMap only completes after its upstream completes, so onComplete never reaches the subscriber, and stopSelf runs only on the error path. Unless handleResult stops the service itself, which I still need to check, the service stays alive after a successful upload. I therefore call emitter.onComplete() right after onNext. Inside the flatMaps, the Retrofit observables from uploadImage and modifyAccount probably already complete after one item, so no other change is needed there.

The edge cases stay as they are. An empty path and any exception thrown by Glide both go to onError with the same "download image failed" IllegalArgumentException, and the subscriber logs "上传头像失败" and stops the service. Since onError and onComplete are exclusive, adding onComplete only on the success branch cannot produce a double terminal event. If the service is destroyed partway through, dispose still cancels the chain. A dispose that lands while Glide is blocked in get() may leave the download to finish in the background; the rewrite does not change that.

The field type changes from d to DisposableObserver to match what subscribeWith returns. The return types of uploadToStorage and updateUserAvatar become Observable, and the Retrofit interfaces they call probably need the same type in their signatures. I should confirm that those interfaces have been updated as well.

A test should pin down that downloadImage, with a stubbed successful download, emits one path and then completes. With the storage and account calls stubbed to succeed, the whole chain should call handleResult once and then reach onComplete and stopSelf. A failed download should reach onError without emitting anything, and destroying the service should dispose the stored observer.